The template-page strip adapter, the horizontal list where one page is marked as being edited, still sits on the old list adapter base and holder. It mixes three sizing helpers, two of them for the same dp-to-pixel job. Its centring scroll goes through a method with an unclear name. The project is moving its list adapters onto one shared base adapter and holder, and onto one library screen helper. This adapter should move too, and it should behave exactly as it does now: the same sizes, colours, centring and page checks.

Right now the adapter extends CommonAdapter and binds through a CommonViewHolder. For dp conversion it uses two helpers. The app-local ScreenUtils.dpToPx takes floats and handles the image size, the top margin and the wrapper height. DisplayUtils.dpToPx takes the int 6 for the right margin of the hide button. DisplayUtils.setSize sizes the wrapper to 0.56 of 150dp wide by 150dp tall. Colours come from ResourceUtils.getColor. Tapping a page centres it by calling recyclerView.a with the item's centre offset. isPageContentReady and findFirstVisablePage both loop over the inherited field data.

The other adapters are moving to BaseRecyclerAdapter and BaseViewHolder, and the new item delegates already bind through BaseViewHolder. SelectedAdapter is moving in the same way. Leaving this one on CommonAdapter would keep the old base alive for a single class. The mixed sizing helpers also mean the top and right negative margins of the hide button go through different code, even though both are meant to be 6dp. One helper keeps their rounding consistent.

I am making a straight move rather than a shim that keeps CommonAdapter as a thin subclass. A shim would hide the field rename from data to dataList, and the old base would never go away. The move touches six things. The class now extends BaseRecyclerAdapter and convert takes a BaseViewHolder. Every dp conversion goes through the library ScreenUtils.dp2px, and the int 6 simply widens to float. The wrapper is sized with ScreenUtils.setViewSize. Both loops read dataList. The colour calls move to ResourceUtils.getColor2, and I still need to confirm it resolves the same colour ints as getColor for business_dim, white, colorWhite and text_gray_dim. For the centring scroll I call RecyclerView's own smoothScrollBy with the same offset, item left minus half the list width plus half the item width, and 0 for y. That still depends on setRecyclerView having been called first.

There are a few things to watch. BaseRecyclerAdapter makes getLayoutId abstract, so I have to check that this adapter already implements it. The base setData copies the list it is given. After that, isPageContentReady and findFirstVisablePage see the adapter's copy and not the caller's list. Any caller that mutated its own list after handing it over and expected the adapter to follow needs a look. The onItemClickListener field this adapter already uses is the protected one on the new base, so the listener calls should still compile. I also need to check whether the app-local ScreenUtils and DisplayUtils are still used elsewhere before anything removes them.

Other places change along with this. Callers of setData, addData or getData should keep working against the new base, but any caller that reached into data directly has to switch. Listeners written for the old onItemChildClick callback move to onItemClick, as SelectedAdapter does.

A test should pin down the page logic. isPageContentReady returns false when a page has child controls but empty page content, and true otherwise. findFirstVisablePage returns 1 for empty data or when no page has temisdel equal to "1", and returns i + 1 for the first matching index. Binding should show "正在编辑" only at the selected position, with the hide button visible there and gone elsewhere. The wrapper should measure 0.56 of 150dp by 150dp, and both hide-button margins should be minus 6dp. It should also check that setData copies the list, so mutating the caller's list afterwards does not change what the adapter reports.